When JSON input is converted to XML, non-ASCII characters such as accents or the euro sign come out wrong unless the machine's default charset happens to match ISO-8859-15. The conversion should keep every character correctly on any platform, so the same input yields the same document everywhere.

Right now the converter builds the XML string with a prolog that declares ISO-8859-15, then hands the parser the bytes from xmlString.getBytes(). That call uses the platform default charset. The parser trusts the prolog, so on a machine whose default is UTF-8, multibyte sequences are read as Latin-9 and text turns into mojibake. Characters outside ISO-8859-15 could not be represented faithfully even if the charsets matched.

I could keep ISO-8859-15 and just pass it to getBytes. But any character outside that set would then be replaced before parsing. So I'll switch both ends to UTF-8: declare encoding="UTF-8" in the prolog and encode with getBytes("UTF-8"), which covers all of Unicode. The explicit charset name throws UnsupportedEncodingException. That is an IOException, and the method probably already declares it because db.parse can throw IOException; I'll check. A test should convert JSON holding accented characters, the euro sign, and something outside Latin-9, then assert that the parsed text nodes equal the input strings.